Several local variables in this runnable's dispatch code have names that say the wrong thing, which makes the RTSP and playback paths hard to follow. For example, the index of the blank line that ends the headers is called a "status start". A plain error message is called "authentication info". A handler built on the main looper is called the "current thread" handler. A discontinuity position is called a "sync interval". I want these locals renamed so each name says what the value holds. Behaviour must stay exactly the same, and no other files should need to change.

The runnable switches on an action code and does very different work in each branch. The RTSP branches parse response and request messages. Each one finds the first empty string in the line list, checks that its index is above 0, takes the lines between 1 and that index as headers, and joins the lines after it into a body. The index is called `statusStart` in the response path and `statusStart2` in the request path. Both names are misleading, because the index marks where the headers end, not where a status begins. The comments next to it already say so: in the example ["RTSP/1.0 200 OK", "CSeq: 3", "", "v=0"] the index is 2, and the headers are the sublist from 1 to 2.

The other names drift in the same way. In the 401 branch, the normalized "WWW-Authenticate" key is called `arrayListWwwAuthenticate`, though it is the key used to look up the challenges. In the 461 branch, the method name plus status code is called `authenticationInfoString`, and the exception chosen from it is called `unsupportedDestinationUserMessage`. Yet the comment says only method 10 without "TCP" in its Transport header gets the `d` variant. So that name is wrong for the `c` case. The built 405 reply is called `headersList`, though it is a full response: status line, CSeq, and the blank lines. In the profile installer branch, `currentThreadHandler` is built on `Looper.getMainLooper()` in both arms. In the timeline update, `playbackProgressSyncInterval` holds either the requested position or the window offset plus it, which is passed to `applyState` as the discontinuity position.

I'm going with a pure rename: `headersEnd`, `wwwAuthenticate`, `errorMessage`, `error`, `response`, `mainHandler` and `discontinuityPositionMs`. I could also pull the shared header and body parsing into a helper, since the two RTSP paths duplicate it. But that changes structure, and the duplication also touches the separator, StringBuilder and iterator locals (`separator2`, `sb2`, `it2`). I want this step to stay free of any behaviour risk, so those numbered names stay as they are for now.

The one thing to watch is scoping. Using `headersEnd` in both the response and request paths only works if they sit in separate blocks, which they probably do, as different branches. I'll confirm the compiler accepts the second declaration, so it does not clash or shadow something in an enclosing scope. I also need to check that none of the new names collide with a property of the class or of the receivers used inside the `apply` lambdas. Inside `apply { b(...) }`, an unqualified name could resolve to a member of the builder. The same goes for `error` and `response` near calls on `client`. The numeric literal -9_223_372_036_854_775_807L, the 5000–5999 ms delay logic and the CSeq bump to `requestCSeq + 1` all stay untouched.

Nothing outside the file should need to change, because every renamed identifier is a local. I'll grep to be sure that none of the old names are referenced elsewhere, and update any nearby comments that use the old wording.

Since behaviour is meant to be identical, tests should pin down what exists today, not anything new. The response parser should split headers at the first empty line, and reject a list whose first entry is empty. The body should be joined with the separator, with nothing after the last line. A 461 for method 10 without TCP should get the `d` error, and other 461 responses the `c` error. An unsupported request should get the 405 reply, and the CSeq should become max(current, request + 1). A discontinuity should pass the requested position unchanged for an empty timeline or an ad, and the window offset plus the requested position otherwise.